In the reading-list branch, the item ID lookup still reads the item list through the view model's old `state.items` container. The view model now exposes its list through `stateHolder`. The lookup should read from there, so that position-to-ID and ID-to-position mapping uses the current list.

In the default branch, `ItemIdLookup` casts `source` to `ReadingListFragment` and gets the view model. It then reads `state.items.j()` and copies the result with `vp0.Q0` into a list. One path scans that list for a matching `id` and returns the running index. The other path takes the element at `position` via `vp0.y0` and returns its `id` boxed as a `Long`, or falls through when it is null. The data source is moving to `stateHolder`, and its `getValue()` yields the collection. The old accessor chain no longer matches that, so both call sites need to read `getViewModel().stateHolder.getValue()` instead.

I am changing only the source expression and keeping the `Q0` copy and the loop and index logic as they are. That keeps the null-on-out-of-range and -1-on-miss behaviour unchanged. I still need to check that `getValue()` returns a `Collection` of `ReadingItem`, and whether it can be null before the first emission. A test should pin both directions: an id maps to the right index, a position maps to the right id, and an unknown id or out-of-range position still gives -1 or null.